The main-screen test checks twice, in the same way, that the activity finishes and opens FirstActivity: once after the exit button and once after pressing back from a level. The same three assertion lines appear twice. I want one shared check so the expected launch-screen behaviour is defined in one place.

Right now the test clicks exit_btn and then asserts two things inline: activity.isFinishing() is true, and the class name of the component in shadowOf(activity).getNextStartedActivity() equals FirstActivity. It then opens level1_btn, calls onBackPressed, and repeats the exact same assertions. Nothing is wrong with the behaviour. The duplication just means that a change to what "returning to the launch screen" means has to be made in two places, and the two copies could drift apart.

I'll move those assertions into a private helper named after what they check, assertLaunchScreenOpens, and call it at both points. The test method then closes right after the second call. The order of calls, and therefore what each getNextStartedActivity call returns, stays the same. Robolectric probably pops intents off a queue, so the second check still sees the intent started after back is pressed. isFinishing was already true from the first exit, so it is no stronger a check the second time than it was before. I'm not fixing that here.